The car list on the order screen gets out of step when RecyclerView rows are reused. A row that has no route detail behind it can still show a price, the discounted-price block or an info button left over from the car that used that view before. A reused available row can also keep an info button that is greyed out or shows the wrong icon. The check for whether any car is available also crashes when the server sends no route details at all. Each row should show only its own price and info, and that availability check should answer "none available" in that case.

In onBindViewHolder, the branch for a position with no route detail, where routeDetails is null or position is at or past its length, sets only the detail text: the preorder time or the plain description. It never touches tvPrice, couponPriceContainer, ivInfoButton or ivInfoButtonDiscount. Because the holder is recycled, these views keep whatever the last binding left on them. In the same way, the available-car branch never resets the enabled state or the image of either info button. So if a different branch disabled a button or swapped its image on an earlier bind, that state carries over. The root cause is that each branch sets only some of the views instead of setting all of them.

The fix I'd rather not do is a single blanket reset at the top of the bind. It would hide which branch owns which view. Instead, each branch states its own full state. The no-detail branch makes tvPrice visible with empty text and hides the coupon container and both info buttons. The available branch enables both info buttons and sets ic_outline_info_36dp on them. Separately, hasAvailable loops over getRouteDetails() without a null check, so a null array throws an NPE. It should return false early.

Tests should cover three things. hasAvailable with a null details array returns false. Binding one holder to an available row with a discount shows an enabled, visible ivInfoButtonDiscount. Rebinding that same holder to a position past the end hides the discount button and the coupon container.